The pay-ad helper does not build. It declares two sets of ad-listener classes for the same dialogs under overlapping names. Some type arguments do not match what the listeners expect, and a few call sites refer to names that do not exist, such as a countdown tick listener and a `companion` accessor on the toast utility. The weather page also needs to turn the shared ad-showing flag on and query it, using its own names `setFeatureEnabled` and `isFeatureEnabled`. I want one coherent set of listeners, a helper that compiles, and unchanged dialog behaviour for payment, phone and bottom coupon popups.

Right now `PayAdHelper` carries a block of private nested listeners: `BottomDialogAdListener`, `UserAdListener`, `CommodityAdListener`, `RechargeAdListener`, `CenterDialogAdListener`, `AdLoadTask`, `CountdownAdListener` and `CommodityListCallback`. Further down it also has public listeners, `CenterPayDialogAdListener` and `BottomPayDialogAdListener`, that build the same dialogs in more detail. They handle the phone-number check on click, the coupon countdown and the price list. So the class has two competing implementations.

`showCenterPhoneDialog` constructs a `CenterDialogAdListener` with a `Ref.ObjectRef<BaseCenterDialogLife?>`, while the fuller public listener expects `Ref.ObjectRef<BaseCenterDialogLife>`. `startJob` builds a `CommodityListCallback`, and a top-level class with that name already exists in the same package. Its constructor takes `Ref.ObjectRef<CoroutineJob?>`, a `JobCallback` and the helper, so the private copy only shadows it. The private versions also resume a `CancellableContinuation`, while the public bottom listener takes a `ResumableContinuation`.

My plan is to delete the private duplicates and keep the public listeners as the single implementation. I will rename `CenterPayDialogAdListener` to `CenterDialogAdListener` and `BottomPayDialogAdListener` to `BottomDialogAdListener`, so existing call sites resolve to them. I could rename the call sites to the `Pay` names instead, but the shorter names are the ones already referenced, and renaming the classes keeps the construction code in the show methods as it is. `startJob` then picks up the top-level `CommodityListCallback` without any edit. `showCenterPhoneDialog`'s ref becomes `Ref.ObjectRef<BaseCenterDialogLife>` to match the listener. The bottom listener's ref becomes `Ref.ObjectRef<BaseBottomDialogLife?>`, probably because its callers hold a nullable ref. I still need to check every caller of the bottom listener against the `ResumableContinuation` parameter.

A few references inside the kept listeners are also broken. The coupon countdown passes a `CountdownTickListener` that does not exist, while the nested `CountDownUpdater` already takes the end time and the minute, second and millisecond text views. I will pass that instead. The toast on an invalid phone number goes through `ToastUtils2.companion`, which I will replace with a direct call on `ToastUtils2`. That assumes `showShortCenteredToast` is reachable that way, and I still need to check it in `ToastUtils2`.

For the weather page, the flag already lives in the companion as `adShowing`. Adding a second field would let the two drift apart. Instead I will add two thin companion functions, `setFeatureEnabled` and `isFeatureEnabled`, that write and read `adShowing` directly, so both names always see the same value.

Some edge cases need to survive the cleanup. The removed copies resumed the continuation with `false` on ad error, or when the activity was destroyed or finishing. They also guarded every resume with `isActive` so a late callback cannot resume twice. I should confirm the kept listeners do the same. Deleting the private `AdLoadTask` and `CountdownAdListener` may leave call sites or imports dangling elsewhere in the file, so those need a sweep, and the accompanying file touches the top-level `CommodityListCallback` too. Tests should pin down four things. The helper compiles with a single listener per dialog kind. An ad error in `showCenterPhoneDialog` resolves the suspend call to `false`. Toggling `setFeatureEnabled` is visible both through `isFeatureEnabled` and through `adShowing`. The bottom coupon dialog starts its countdown without crashing.